The Taltazo registration fragment no longer builds against the shared image-picker library. The library now lives in a single gallery package, and its host callbacks have one agreed set of names that every screen implements. This fragment still imports from the old picker package and overrides callbacks under names the interfaces no longer declare. It also calls an app-bar help method that has been renamed. The fragment should compile against the current library and app-bar API. Photo capture, cropping, the media chooser sheet, the invalid-image toast and the help action must all behave as they do today.

The fragment implements the picker library's host interfaces, IntentHandler and ImagePickerListener, and imports them together with ImagePicker from the imagepicker package. It overrides four callbacks: onPickerIntentReady, showOnBoardSheet, openPanCardPicker and showInvalidImageError. onPickerIntentReady dismisses onBoardSheet, remembers pendingIntent so launchPendingPicker can reopen the same source, and starts the picker. showOnBoardSheet builds the ChooseMediaBottomSheet and pushes it with transitions. openPanCardPicker opens PanCardImagePickerController on a URI. showInvalidImageError shows a long toast with error_invalid_image_format.

The library has been consolidated into ui.gallery, and the interface methods now have one shared set of names. Other controllers are being moved the same way. DocumentUploadController, PanCardVerificationController and AadharVerificationController each had their own local names for the same hooks, such as showCropper, onImageSelected and openCropScreen, and they now all use startIntent, onIntentSelected, onUriSelected and onCancelled. Because every override here carries @Override, the old names will not compile once the interfaces change. So I am renaming this fragment's overrides to the shared names and switching the three imports to ui.gallery. I am keeping each method body exactly as it is. Writing thin adapter methods that forward from the old names would keep two names for one hook in the class, and the other screens do not do that.

openPanCardPicker is also called directly from inside the fragment, not only by the library. It is used in the four photo-target handlers for side vehicle (index 3), front vehicle (index 2), ID proof (index 0) and address proof (index 1). Each handler reopens the cropper on the stored URI when one exists, and otherwise goes to postPermissionCheck. All of those call sites have to move to onUriSelected. One detail I want to keep: the ID-proof branch checks whether panImageView has a drawable, not whether getIdProofUri is non-null. That check stays as it is. Changing it is out of scope for a rename.

A naming note. onCancelled keeps its current body, so it still shows the invalid-image-format toast. The new name suggests cancellation, but the body still reports a bad image. The other controllers do the same under their onCancelled. When the library actually calls this hook probably needs a look, but this change does not alter the behaviour.

Separately, the app-bar API has renamed setTrailingAction to setHelpMenuWithCallback. The toolbar setup passes true and this::openHelpSection under the new name. The other toolbar calls stay as they are. I also need to check the rest of the fragment for calls into ImagePicker itself. The other controllers now use start, handleActivityResult and handlePermissionResult, so any calls here to the old method names (pickImage, startPicking, onActivityResult, onRequestPermissionsResult) would need the same update. ChooseMediaBottomSheet receives `this` as its handler, so it should pick up the renamed methods through the interface without further changes.

For verification, the main check is that the module compiles with no remaining references to the old package or callback names. Beyond that, a test should confirm four things. First, tapping each of the four photo targets with a stored URI opens the cropper on that URI, and without one reaches the permission check. Second, startIntent dismisses the sheet and stores pendingIntent. Third, onIntentSelected pushes the chooser sheet. Fourth, onCancelled shows the invalid-format toast. The help icon should still open the help section.